The LaTeX node classes still extend the old `Node` base, and `withChildren` and `withSourceRange` still return `Node`. The node hierarchy is moving to `Node2`. `TextDirection2` has to derive from it and return it too, so tree rewrites and visitors see one consistent node type.

Today `TextDirection2` extends `Node`. Its `withChildren` and `withSourceRange` overrides both return `Node`. They delegate to `copy` with masks 6 and 3: one keeps the direction and takes new content, the other keeps content and takes a new range. Sibling classes such as `Color`, `ColorBox`, `Multicolumn`, `Text`, `Command`, `Negation` and `Cases` are moving to `Node2` at the same time. If this class is left on `Node`, it won't fit wherever callers now expect `Node2` from these methods.

The fix is narrow. I change the superclass and the two return types. The `copy` calls and masks stay exactly as they are, so behavior doesn't change, and the `toString` naming stays untouched. I'm not adding a bridge or adapter between the two bases, because the siblings switch outright. I still need to check the remaining subclasses and the visitor, and whether `Node2` declares these abstract methods with `Node2` returns. A test should confirm that `withChildren` swaps only the content and keeps the direction, and that `withSourceRange` keeps the content.